In the search results list, a listen-type row whose group is null still has the rest of its fields read from that null group, so the list can crash. Such a row should show as empty, with no playable audio control and no click action, instead of breaking the list.

Right now the template's view method calls initStyle and then guards only the title with a null check on group. Right after that guard, the code formats the time from group.getMedias_times() and goes on to use group for the rest of the row. A null group therefore gets past the title and fails on the next line that reads from it. Because the holder is probably reused from a recycled view, any partial fill could also leave stale text or listeners from an earlier row.

I'll change the guard to an early return. When group is null, I clear the title and mTv_time, hide searchAudio and remove its state-change listener, and clear the view's click listener, then return the view. Wrapping every later line in the same check is the other option, but it would still leave recycled state behind. A test should bind a null group onto a recycled holder and confirm the row is blank, the audio control is gone and nothing crashes. The non-null path should still behave exactly as it does today.